The click handler for the fans club team task's daily-task button stores each event in a throwaway local variable before posting it on RxBus. This adds noise to a very small handler. It should read more directly while posting the same two events in the same order.

Right now `accept` builds a `ShowGiftCompoentEventArgs` from `false` and the button tag, which goes through `btn.tag.toString()` and then `StringUtils.safeParseInt`. It binds that to `event` and posts it. Then it binds a `FansCLubPageDialogCloseEvent(true)` to `close` and posts that too. Neither local is used for anything except the single post that follows it. I'm going to inline both constructions straight into the `RxBus.getDefault().post(...)` calls. Pulling the bus into a shared local would also work, but it saves little, and calling `getDefault()` twice keeps each line self-contained.

Behaviour has to stay the same. The gift event is still posted before the close event. Each event is still built right before it is posted. The tag parsing is untouched, so a null tag still becomes "null" first, as the comment says, and the comments stay as they are. A test should check that one click posts exactly these two events, in this order, with the parsed tag value and `true` for the close flag.